The goods list is out of step with the promotion data it displays. Promotions now carry the sale price as `newPrice` and mark open-ended promotions with `isLongTime`. The list adapter still reads the old promotion price and status fields. As a result, discounted items can show the wrong price next to the struck-through original. The "grab" mark on delisted items can also be decided from a flag that no longer means "long-term". The list should show the current promotion price, and it should suppress the grab mark for long-term promotions.

In `GoodsListAdapter`, the promoted branches set `priceText` to "¥" plus `goods.promotion.price` and show the regular `goods.price` struck through in `oldPriceText`. In the `stateFlag == 1` branch, the grab mark is chosen by checking that the current time in seconds lies between `startTime` and `endTime` and that `promotion.status != 1`. The promotion bean is being reshaped: the save listeners now write the rounded sale price to `newPrice`, and the editor's save listener writes the open-ended toggle to `isLongTime` instead of `status`. `CouponListAdapter` and `BatchGoodsAdapter` are switching to `newPrice` as well. This adapter therefore has to read the same fields, or it shows stale or meaningless values.

The fix is a field rename at each use: the three price displays take `promotion.newPrice`. The grab-mark condition tests `isLongTime != 1`, and the comment above it is reworded to match. I am not adding fallbacks to the old fields. Keeping both would let the list and the editors disagree about which value is the real price. The time window stays as it is, including its inclusive bounds at both ends. A long-term promotion gets `endTime` set to `Integer.MAX_VALUE` by the save listeners, so the end-of-window check alone would always pass. The `isLongTime` test is what keeps the grab mark off for those promotions.

Any remaining reader of the old `price` or `status` fields on the promotion bean still needs a look, including the sync service and any JSON parsing. A test should cover several cases:
- a promoted item shows `newPrice` with the original `price` struck through;
- a delisted item inside its time window with `isLongTime` 0 shows the grab mark;
- the same item with `isLongTime` 1 shows the no-grab mark.